Placing a call in this build fails right away: the caller's join is rejected with "peer unreachable", so the outgoing call screen never gets to ring. The call screens, including the new TRTC/Agora one, expect the caller to join a channel and then ring until the peer answers, the user cancels or hangs up, or the call goes unanswered long enough to time out. The caller side should behave that way. An unanswered call should end with the usual timeout notice to listeners after about thirty seconds. Accepting an incoming call should still fail as it does today.

Today CallSignalingManager answers every call() with onJoinFail("peer unreachable", PEER_UNREACHABLE). No engine runs behind it, so failing was the simplest honest answer. The effect is that the caller never reaches the ringing state. The new TxRtcCallActivity, whose doc says the caller rings until answer, timeout or hang-up, cannot exercise that flow. Its hang-up and timeout paths, and those of the other call panels, are probably never reached from this manager at all. cancel() and hangup() already just succeed, and accept() fails to join, which is fine and stays that way.

My plan is for call() to succeed by handing the callback a ChannelFullInfo built from a fresh UUID, used as both arguments. Since nobody can answer, the only ways the call ends are a user cancel or hang-up, or a timeout. So call() also schedules a timeOut runnable on a main-looper Handler after CALL_TIMEOUT_MILLIS, set to 30_000. The runnable loops over the registered delegates and calls timeOut() on each. Posting to the main looper keeps delegate callbacks on the UI thread, which the screens probably assume. Utils.UIHandler exists, but a private handler keeps removeCallbacks scoped to this manager's own runnable.

Edge cases come next. A second call() before the first ends must not leave two timers running, so I remove any pending timeOut before posting a new one. cancel() and hangup() both remove the pending runnable before reporting success, so a call the user already ended never fires a late timeout into a screen that has moved on. Because the runnable is a single shared field, removeCallbacks reliably finds it. The delegates list is a CopyOnWriteArrayList, so a delegate that removes itself inside timeOut() is safe. The class doc needs rewriting to describe ringing and the timeout instead of the immediate failure.

Tests, probably using Robolectric's main looper, should pin down several things. call() invokes onJoinChannel rather than onJoinFail, with a non-empty channel id. Advancing the clock by CALL_TIMEOUT_MILLIS fires timeOut() exactly once on every delegate. Cancel or hang-up before then suppresses it. A repeated call() resets the timer rather than doubling it. accept() still fails with PEER_UNREACHABLE.